BluetoothScanServiceK passes a raw integer literal to getString when it builds the foreground notification text. That number breaks silently whenever resources are regenerated and can end up showing the wrong text. The notification text should point to the named "using bluetooth" string resource so it stays correct across builds.

In onStartCommand, the service calls NotificationHelper.showForegroundNotification with getString(2131822136). That hard-coded number only lines up with a real string for as long as the generated resource IDs never shift. If they do shift, the foreground notification could show unrelated text or fail at runtime. Nobody reading the code can tell what the message is supposed to say. The matching resource is probably using_bluetooth, so I'll refer to it as R.string.using_bluetooth. The file has no import for the app's R class yet, so I need to add com.zenlelia.powerinsight.R. I'm keeping the rest of onStartCommand as it is, including the StringDecoder.decode call and the super.onStartCommand return.

Other places with the same pattern get the same fix: ParamResultCoroutine, ResetButtonCoroutine, NumberInputDialog, FileManageActivity and others. I map each literal to its named string and add the R import where it's missing. I still need to check that every name I pick really exists in the string resources, because the compiler will reject a wrong name. A quick test is to start the service and confirm the foreground notification shows the "using bluetooth" text.